The lite bottom sheet dialog reads its BottomSheetArgument out of the arguments Bundle by calling a helper from an internal Google ML Kit face-detection package. App code should not depend on an unrelated library's internals just to read a Parcelable. A missing arguments Bundle must still give null.

In TalroTraLiteDialogFragment.onCreate, the fragment pulls the BottomSheetArgument stored under "simple_bottom_sheet_lite" through la_2.c, a class imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that helper guarantees. It lives in an internal package of a library this dialog has nothing to do with, so it could change or disappear with any dependency bump. The obvious replacement is androidx.core.os.BundleCompat.getParcelable(bundle, key, Class), which takes the same arguments in the same order. It is the supported way to read a typed Parcelable across API levels. That lets me drop the ML Kit import.

The arguments?.let wrapper stays, so with no Bundle the value is still null and still reaches presenter.setArguments. The same la_2.c call appears in the full dialog, the profile sheet, the pixels sender adapter and the SMS receiver. Those should switch too. A test should check that a Bundle holding the argument gets it through to the presenter, and that a fragment without arguments passes null.